On the recharge/renewal screen, if creating the order or paying for it fails, the pay button stays disabled for the rest of the screen's life. The user cannot retry without leaving the page. The button should work again after a failed attempt so that an unpaid renewal can be paid again.

When the user taps titleView, the screen shows mRefreshDialog and sets titleView.isEnabled to false, so a second order cannot start while one is in flight. It then subscribes to viewModel.createPayment with PaySuccessConsumer and ImproveErrorConsumer. The comment says plainly that nothing in this class turns the button back on. There is also an earlier path that shows the error_message toast when something fails, and it leaves the button disabled too. After a failure the user is stuck.

I want to re-enable the button only on failure, because success moves on to payment and a second order must still be blocked there. I'll add a doOnError on the payment Single before bindToLifecycleSingle. That way the error consumer stays unchanged and still handles the error. I'll also set isEnabled back to true next to the error toast, and update the comment. A test should check that a failed first tap, followed by a second tap after the button's tap throttle, creates a second payment record for the same business type.